The wishlist bottom sheet base fragment no longer fits the APIs it depends on. The wishlist message factory and the cross-dialog composable have been renamed, and the fragment is expected to pass a non-null context. The fragment needs to compile and behave as before. Enabling dragging should post an empty message instead of a blocking one. Showing a message should still post the text and open the message dialog.

Right now the fragment calls `WishlistMessage.block()` in `enableDragging`, and `WishlistMessage.message(text, true)` in `showMessage`. It passes `onDismiss` to `BaseCrossDialog` and hands the nullable `context` to `DimensionUtils.dpToPx` for the lazy peek height. The callee APIs have moved: the factory now offers `empty()` and `create(...)`, the dialog's close callback is named `onClose`, and `dpToPx` probably wants a non-null `Context`. I update each call site to match.

Posting `empty()` on enable looks like the right meaning. Turning dragging back on should clear any blocking message rather than set a new one. Using `requireContext()` in `peekHeightLazy` is fine because the lazy is first read once the fragment is attached. If it were read earlier it would throw instead of silently passing null, which I prefer. The null-to-empty-string fallback and the `activity?.let` guard in `showMessage` stay as they are. Other callers of the renamed factory methods and of `BaseCrossDialog` still need a look. A test should check that `enableDragging` emits an empty message and `disableDragging`'s behaviour is unaffected.